Event names such as the sticky time-refresh event are typed as bare string literals in several places: TimeService posts it and the base activity listens for it. A typo on either side silently breaks delivery. The names should live in one shared place that every poster and listener uses.

Today TimeService posts "time_refresh_sticky" as a sticky event the first time it gets a server time. The base activity's receiver matches it by the same literal in its annotation. It then clears the sticky event and reposts "time_refresh". Nothing ties those literals together, so renaming one end or mistyping it fails without any error. The same goes for "errorSessionRoToken" and the GAEA error codes repeated across the base activity, fragment and dialog fragment.

I'll put the event names as compile-time string constants in a shared Events class in the data base package. The values have to stay exactly the same, and they have to be constants so they can go inside @ReceiveEvents. In this service the only change is the sticky post. The receivers and the other event posts move to the same constants. Any other listeners still need a look. A test should confirm the first tick still gets to the activity and that it is reposted as a plain time refresh.